The advisory detail binding and the alert detail model use misleading generic names. Examples are iconLeft, divider, valueText1 through valueText12, getCautionLabel and getHazardousTime, and none of them say what they hold. Tests even need comments to explain which view is the remarks. The names should describe their content so the screen can be maintained and tested without guesswork.

Today WeatherDetailBinding exposes views under positional or misleading names. The view that shows loading progress is called divider. The advisory fields are valueText1..12. AlertDetail's getters also point at the wrong concepts: getCautionLabel returns the header, getHazardousLabel returns the issued date, and getPlantDangerLabel returns the end date. AlertsFragmentTest has to carry a comment saying valueText7 is the remarks. I am renaming each field and getter after what it really holds, for example progressWheel, headerText, remarksText, getHeader and getRemarks. Keeping the old names with aliases would just keep the confusion alive.

The rename touches the base binding's constructor and fields, and AlertDetailBinding's setTag calls and locals. The layout's view ids and binding expressions probably need a look too. BindingLayoutsTest checks which view is visible in each load state for fragment_alerts_advisory_v2. It names the loading view as "divider", so that must become "progressWheel". The test should still confirm that only the progress view shows while loading and only errorText shows on error.